The test descriptions across the app's job and rules tests still open with bare job codes such as "J24:", "J41 gate" or "J42, J29:". A reader who doesn't know the numbering learns nothing from them, and the codes tie each comment to a list that isn't kept next to the tests. The descriptions should read on their own as plain sentences about what the user does and sees. Where a code carried meaning, as in "J23 gate", that meaning should be spelled out in words. Each test's behaviour, name and assertions stay as they are.

Nearly every Javadoc on SpaceJobTest's test methods starts with a job number: "J24: a man opens a woman's space…", "J25/J26: a man adds a show-time photo…", "J42, J29: the welfare centre's post task…", "J41: the WeChat withdrawal screen…". The sentence after the code already says what the test does. The prefix only points into a job list that a reader of the test source probably doesn't have open. The same habit runs through the sibling test classes: SpaceRulesTest, SettingRulesTest, the live room screen test, the video match test, the love vow and pay tests, and the square model test. So this is a sweep across the suite, not a fix to one file.

For most comments the job is mechanical. I drop the code and the colon and capitalise the first word, so "J15: from the task centre…" becomes "From the task centre…" and "J26: his greeting…" becomes "His greeting…". Multi-code prefixes like "J25/J26" and "J42, J29" go the same way, because their sentences never lean on the numbers. I keep the rest of each sentence word for word, including the Chinese string quoted in one of them, "嗨，我是…". That string describes what the screen actually shows, and changing it would make the comment disagree with the assertions.

A few comments use the code as a noun, and deleting it would leave a broken sentence. In SpaceRulesTest, "J23 gate, tried unpaid" needs a subject, so it becomes "The visitors' gate". "J41 gate" becomes "The withdrawal's gate". "J24 gates" and "J24 rule" become "A space's gates" and "A space's rule". In the class-level comments, "J27 the followed feed, J28's rules…, J30 topics" becomes "The followed feed, a post's rules…, topics". "J36 watch a live room and J37 host one" becomes "Watching a live room and hosting one". The J49 and J39 headers get a short noun phrase: "Publishing a love vow" and "Buying VIP and diamonds from where the app opens it". I pick each replacement from what the test body checks, so the wording adds no claim the assertions don't support.

I considered the alternative of keeping the codes and adding a legend somewhere that maps them to names. That would keep two sources of truth in step by hand, and the test method names already serve as stable identifiers. Plain sentences cost nothing and don't go stale. I also keep the edit to comments only. No method name, annotation, import or test body changes, so the suite's behaviour is untouched.

The edge cases are mostly about wording. Comments that span several lines, like the photo verification one and the WeChat withdrawal one, have the code only on the first line. I fix that line and leave the continuation lines alone, checking that the capitalised first word still reads naturally with them. I also make sure no code survives inside a sentence, for example a later "J29" after a comma, which the "J42, J29" comment would otherwise keep.

Nothing here needs a new test, since only prose changes. What I can check is that the sources still compile and the same tests still run and pass. A search for the pattern of a capital J followed by digits in the test sources should come back empty. Other test classes that aren't part of this pass may still carry codes, and a whole-tree search will show whether any remain.